Tidy up two small spots in MyViewPagerActivity. The ResumeCallback interface declares run() with redundant public abstract modifiers. toStringList() casts its input to a raw-ish list and needs a suppressed unchecked warning to do it. The cleanup should not change behaviour, and the code should be cleaner and free of warning suppression.

In ResumeCallback, run() is declared public abstract. Interface methods already have both modifiers implicitly, so the keywords add nothing. Dropping them changes nothing for implementers and quiets lint and IDE warnings. In toStringList, the incoming ArrayList<? extends Serializable> is cast to ArrayList<Serializable> under @SuppressWarnings("unchecked") just so it can be iterated. That cast is pointless. A wildcard list can be iterated directly as Serializable, so I can loop over items itself and cast each element to String as I add it. This removes the suppression without any new unchecked conversion.

The behaviour stays exactly the same. A null input still falls through past the null check. An element that is not a String still throws ClassCastException at the per-element cast, as it does now. The result is still a fresh ArrayList<String> in the same order. A quick test should pin three things: strings come back in order, an empty list gives an empty list, and null input keeps whatever the fall-through path returns today.